After I apply changes in the Storage Devices task and then open the task again for the same printer, the panels should show what the device now holds: the disk's buffer size, job accounting and per-port buffer choices as they were applied. Leaving the page right after a successful apply should not ask about unsaved changes. Likewise, once the flash has been locked, reopening the task should show it as locked, with only Lock and Unlock usable. Without this, users see stale or default values, get needless prompts, and may act on a locked device.

When a StorageDevicePanel finishes building, it schedules a plain refresh() through SwingUtilities.invokeLater. That does not go out to the device, so a reopened task probably shows whatever the panel starts with rather than the settings just written, and probably not the flash's lock state either. I want the panel to post a DeviceRefresher on its _conduit instead, so the values are read back through the usual device path. The panel is also registered as an item listener on each buffer-port combo. Once a read-back sets those combos from code, that listener probably counts as a user edit and marks the page dirty. So I drop that registration. The synchronization path also never tells the page that it is clean after a successful apply, which is why leaving afterwards asks. Right before synchronizationSucceeded, I report eventOccurred on the panel with an empty string and code 3 so the page counts as applied. I still need to check that code 3 means "clean" where these events are handled.

For the test, reopening the task builds new panels, and the old disk panel may still be in the content pane for a moment. I split the panel lookup into a helper that takes the panels seen before and waits until the first panel found is not one of them, with the existing check that the first one is "Disk". The first relaunch runs in the background, so a leave prompt, if one appeared, could not block the test thread.

The test should pin down that the reopened disk panel reads back buffer size 10, job accounting selected and "No" for Parallel. After locking the flash with a password and seeing "Locked: Flash memory", a further relaunch should show the flash's _lockButton selected. Among its MVPButtons, only the ones with tooltips Lock and Unlock should be enabled, in that order.